Mapping a candidate's bill into person data through the change-action field mapping goes wrong in several places. With no held record for a position or employment relation, the mapping goes to a fresh copy instead of the person's current row. A copied hrpi_pertsprop row is never recorded as a change. Bills whose entities have no held records or redundant copies fail with null errors. The education-to-certificate id cache outlives a bill, so one bill's certificate can link to another bill's education, or fail outright. Mapping must be correct and isolated for each bill.

Today the field-mapping path in PersonParamsUtils handles hrpi_empentrel and hrpi_empposorgrel specially when chgRecordEntryDtoList is empty. It looks up the related depemp or employee id with getMatchFieldId on newHis, then calls handleMainAndRedundanceData with newHis as the row to map onto. newHis is the freshly built history instance. The intent, though, is that the person's current row, modifyDy, receives the mapping and is recorded as its change, with the redundant rows for that depemp or employee id following it. So I pass modifyDy to handleMainAndRedundanceData and keep newHis only for computing the query id. I also rewrite the comment above that branch so it describes the current row.

The PERSON3ENTITY branch has a similar gap. For hrpi_pertsprop with no held record, it copies perTs into a new instance, gives it a new id from HPFSNewChgHelper.getId, and applies setFieldMappingHCF. Nothing records that instance, so it probably never reaches the change set. I add a ChgRecordHelper.updIdsRecord call with ChgModeEnum.MODIFY so it counts as a modification of the person's row. I keep it next to the mapping rather than moving it into createFieldMapDyHCF, because the other entities in that branch already get a new record through that helper. I also update the method comment.

Two null dereferences come from entityRecord lookups. In the redundant-copy loop, entityRecord.get(entityNum) returns null when the bill holds nothing for that entity, and the loop then iterates over null. Skipping that entity is the right outcome, because there is nothing to copy. In the chgType lookup, entityRecord.get(targetNum) feeds straight into a stream, so I use getOrDefault with an empty list. The findAny then just comes back empty and the existing fallback runs. I considered adding a null check around the stream instead, but the empty default keeps the later code unchanged.

The HCFEDUIDHRPIEDUID ThreadLocal is the subtle part. dealAttachHcf fills it while mapping education rows and reads it back for certificates, but nothing ever clears it. On a pooled thread, a later bill's certificate can resolve its edu.id against a stale map. A thread that never mapped education gets null from get(), so the chained get(eduId) throws. I remove the ThreadLocal at the end of mapCandidateToPerson, so each bill starts clean. In the certificate path I also tolerate a missing map. A certificate whose education was not mapped in this bill then gets a null pereduexp rather than an exception, and I document that in the method comment. Clearing it once per bill, rather than after each education pass, keeps education and certificates of the same bill linked, since education is mapped first.

One edge case needs checking. mapCandidateToPerson must be the boundary that covers both the education and certificate passes for a bill. If certificates could be mapped by a separate call after it returns, clearing there would cut them off, so I still need to confirm the call order.

Tests in PersonParamsTest should pin these down. The mapping model needs entryentity_c declared with its real subentry fields, so attachment mapping can run. The action helper should reuse an existing hpfs_filemapping, so one action can carry several rows. Then I want a case where a mapped empposorgrel with no held record lands on the current row, and with held records only updates those. I also want a case with an entity that has no held record or redundant copy, which must not throw. And a certificate whose education was not in the bill should end up with no pereduexp, never another bill's id.